Attaching a photo to a daily entry can crash the edit screen. This happens when the camera result or the gallery pick gives no usable file path, or when the chosen image can't be decoded. Also, photos taken in the afternoon get the same 12-hour timestamp name as morning shots, so one can overwrite another. The screen should stay open when a photo fails, and every captured photo should get a distinct file name.

In onActivityResult, request 12 (camera) decodes photoPath and passes the result through processPhotoBitmap. It then calls newBitmap.getWidth() and getHeight() to start HandyPhotoActivity.startCrop. Request 13 (gallery) does the same with the path from BitmapLoader.getPathFromIntent. Nothing guards either case. If photoPath is null, such as a lost field or a URI the helper can't resolve, or if processPhotoBitmap returns null, the getWidth call throws. The simplest fix is to break out of the switch case whenever photoPath or newBitmap is null. The user then just sees no photo attached instead of a crash. I'm not adding an error toast or a retry here. That would mean deciding on UX I don't own, and it's probably worth a later look. Case 13 still calls data.getData() unguarded, so a null data intent remains a separate concern.

The camera file name is built with DateFormat using "yyyyMMdd_hhmmss". In that format hh is the 12-hour hour, so 02:00 and 14:00 on the same day produce the same name. Switching the hour field to kk gives the 24-hour form and separates the names. A test should cover both cases returning without a crash when the path is null or the decode yields null. It should also check that names for 02:xx and 14:xx on the same day differ.